Dates sent to the chair API are formatted in the phone's default locale. On devices set to, say, Thai, the Buddhist calendar gives a different year, so the server gets the wrong date. All dates sent to the API should keep the format the server expects, whatever the device locale.

When the CourseViewModel has started, the callback dispatcher builds a SimpleDateFormat from ChairService.getDateFormat() with Locale.getDefault(). A SimpleDateFormat picks its calendar from the locale passed in, so on a device whose locale maps to a non-Gregorian calendar the year comes out different, for example in the Buddhist era for th-TH. Some locales may also produce non-ASCII digits. The pattern stays correct while the text changes, and the API gets a date it does not expect. Pinning Locale.US fixes both the Gregorian calendar and the ASCII digits. I prefer it to Locale.ROOT because it matches the rest of the request code.

The same default-locale construction appears in HealthCareResultCallback, DispatchCallback2, CustomizeViewModel.loadHistory, and the "yyyy-MM-dd" birthday formatters in AccountViewModel and RegisterAccountBinding, so they all need the same fix. Other formatters in the project still need a check. A test should set the default locale to th-TH, open body information so CustomizeViewModel makes its history request, check the outcome, and restore Locale.US afterwards so later tests are not affected.